Our popup dialogs are built through an in-house `PopupBuilder.Builder` wrapper instead of the XPopup library's own `XPopup.Builder`. We want every dialog to build directly on the library's builder so that popup setup has one source of truth and no longer depends on the wrapper.

Today FollowPublicAccountDialog's companion `show` builds its popup with `PopupBuilder.Builder(context)`, imported from `unnamed`. It chains `.k(itemData.isClose == 1)`, `.l(itemData.isClose == 1)`, `.q(true)` and more before showing a `CenterPopupView`. Many other dialogs do the same, for example GraphicVerificationDialog, DoubleSpeedDialog, ShareDialog and PostponeReminderDialog. Some call readable setters like `dismissOnBackPressed`, and others call short ones like `.k`, `.l`, `.q`. The aim is to use `com.lxj.xpopup.XPopup.Builder` everywhere so the wrapper drops out of the dialog layer.

In this file I swap only the import and the constructor call and keep the setter chain unchanged. That assumes `XPopup.Builder` offers the same methods with the same meaning, including the short `k`/`l`/`q` names. This still needs a check: if `.k`/`.l` stop mapping to the same two dismiss behaviours, the comment saying both depend on `isClose == 1` becomes false. Renaming those short calls is a separate job. The other dialogs get the same swap, and whatever still refers to `PopupBuilder` needs a look before that class is deleted. A test should confirm that with `isClose` at 1, and with `isClose` at 0 or any other value, the dialog keeps its back-press and outside-tap behaviour and the close icon's visibility.